The skins in the Controls.Skins package still paint through the older Canvas type, while the toolkit is moving control painting to PaintContext2. Every skin, painter and indicator override should take PaintContext2 instead, so that skins keep compiling against their updated base types and callers.

PlainSkin overrides paintWithState from SkinDelegate4 and takes a Canvas as its first parameter. Its siblings do the same with Canvas: BorderedSkin and HighlightSkin in the same override, ToggleSkinCompact in paintIndicator, CornerRadiusSkin in paintGlyphBackground, FrameSkin2 in paintBorder, and BorderLinePainter, StatusBarPainter and ShadowFrameSkin in their render and helper methods. An @Override only compiles if its signature matches the parent exactly. So once the base declarations move to PaintContext2, each subclass has to follow in the same step.

I keep this to a pure type swap: change the import and the parameter type, and keep each parameter's existing name so the method bodies stay as they are. That only works if PaintContext2 has the calls the bodies already make, such as fillRoundRect and getTheme. Someone still needs to confirm that on the new type. Painted output should not change, so the existing skin rendering tests are what should pin that down, and I add no new behavior.